The password-reset screen crashes on some devices when it shows its dialogs. The code tints the dialog's title divider with the accent colour, but on some Android versions or themes that divider is absent. The dialogs should still display there, just without the tint.

In two places in ResetPasswordActivity, after a dialog is shown, the code looks up the platform id "android:id/titleDivider" through getIdentifier, calls alert.findViewById with it, and sets the result's background to ColorIds.accent. Nothing checks the returned view. On platform versions or themes where the dialog layout has no title divider, getIdentifier probably returns 0 or the view just isn't in the hierarchy. findViewById then returns null and setBackgroundColor throws a NullPointerException, crashing the screen.

The smallest correct fix is to guard each call with a null check. If there is no divider, the tint is simply skipped and the dialog looks as it normally would. I considered moving the repeated lookup into a shared helper, but that is a separate refactor, so for now I'll keep both sites as they are and guard each one. A test should show a dialog on a theme without a titleDivider and confirm it appears without crashing. On a theme that has the divider, it should confirm the divider still gets the accent colour.